Several Kotlin presenters and fragments call library types by their full package path inline. Examples are androidx.core.content.ContextCompat, nucleus5.presenter.Factory, nucleus5.factory.RequiresPresenter and PresenterFactory, timber.log.Timber, and io.reactivex.Observable. The style does not match the rest of the codebase and makes the permission checks and restartable setups harder to read. These references should use ordinary imports and short names across the affected files. Behaviour must stay exactly the same, including the READ_CONTACTS and CAMERA permission checks and request code 1.

In ConnectionsPresenter, syncPhonebookContacts calls androidx.core.content.ContextCompat.checkSelfPermission with the full path. loadContacts, loadNetworks and loadLastSync each build an anonymous nucleus5.presenter.Factory with the full path before handing it to restartableLatestCache. Other files in the feature use the same long style in places: SyncPhoneBookFragment, ImportAddressBookFragment, PhonebookCtaFragment, WebAppLoginFragment, UserProfilePresenter with its Timber calls, and AttendanceProfilePresenter's createDetailsSingle return type. Nothing is broken. The names just don't match the imports-first style used elsewhere in these files, such as WebAppLoginFragment already importing PresenterFactory and RequiresPresenter.

My plan is to add the imports and shorten the call sites. I'll leave the logic as it is: each permission check keeps its comparison against PERMISSION_GRANTED, and each request keeps the READ_CONTACTS or CAMERA permission with request code 1. Before each import I'll check the file for a clash. In ConnectionsPresenter, Observable is already imported from io.reactivex, so Factory and ContextCompat are the only new ones. In AttendanceProfilePresenter I need to confirm nothing else named Observable is imported. In UserProfilePresenter, Timber probably isn't imported yet, so it gets added. An unused or duplicate import would at worst cause a lint warning, but I'll avoid adding any that are already there.

Every edit in these files is a name change, so no new unit test is needed. The useful check is that the module compiles and that the existing tests for the permission request codes still pass. They should confirm that a denied READ_CONTACTS state still requests code 1, and that handlePermissionResult in the presenter still accepts it.